The first-launch test only checks that a new device gets registered and its IDs are stored. It never covers a device the backend already knows, such as a reinstall after a support ticket was raised. We want the test to confirm that the ticket's support contact name, email and phone are restored locally on first launch, so this behaviour cannot quietly break.

Right now firstLaunchRegistersTheDeviceThenListsDemos starts the host, launches the app, and checks three things. The customer, comet and socket IDs saved in PersistData must match the stub backend's device. The "launched" flag must be set. The business-model dialog must list three demos. The device always begins unknown to the backend, so the path where first launch finds existing data never runs. Only the test file changes here. The app code that stores support_name, support_email and support_phone is probably already in place, but I still need to check that first launch really fills those keys.

To set up the scenario, I register the device through Host.api().saveDeviceInfo with ConstValues.basicParams(context) and "yes", and open a ticket with Host.ticket before calling Host.launch. The meaning of the "yes" argument is unclear, so I need to check how the backend reads it. I expect "Ann Lee", "ann@example.com" and "01712345678" to be the stub's default ticket contact details, and I should confirm that. The existing ID and dialog assertions stay, because registration should still succeed when the device already exists.